The tag search container's reset path, the non-back-press branch of TagSearchCallback, still builds the old tag search event emitter, which takes a view model plus a trailing null. The tag search view model's event plumbing is being reworked around a reset-specific emitter. This callback needs to launch the right emitter for the new API so the reset action keeps reaching the view model and the code compiles.

Today TagSearchCallback switches on $r8$classId. Value 0 forwards a back press to the activity's dispatcher. Any other value gets the container fragment's TagSearchTabViewModel and launches TagSearchEventEmitter(viewModel, null) in viewModelScope with an empty context and default start. That launch is the whole job of the branch. The emitter's shape is changing: the reset work now lives in a dedicated TagSearchResetEmitter that takes only the view model. The trailing null was probably a continuation slot, and it no longer fits. So I swap the import, the constructor call, and the class comment that names what the branch starts. I keep the launch in viewModelScope rather than moving it to a view-bound scope. The existing comment notes that the work is cancelled when the view model is cleared, not when the view goes away, and that is the behaviour I am preserving.

The back-press branch is untouched. I still need to check that TagSearchResetEmitter really has a single-argument constructor and fits launch's block type. A test should check that a non-zero classId starts the reset on the view model and that classId 0 still forwards the back press.